When a ListSet is built from an array or collection that holds duplicates, as judged by its hasher, it keeps all of them. A set must never hold two equal entries, so both constructors should drop duplicates, the same way adding elements one at a time already does.

Both constructors currently copy their input straight into d_elements. The varargs one wraps the array with Arrays.asList and copies that. The Collection one passes the collection to the ArrayList constructor. Neither asks d_hasher whether two entries are equal, so duplicates in the input end up inside the set. I plan to pre-size the ArrayList from objs.length or objs.size() and then call add for each element. I assume add checks membership through the hasher, which I still need to confirm, so the constructors follow the same rules as normal use. d_hasher must be assigned before that loop runs, because add probably depends on it. Once the loop is in place, the Arrays import is no longer used and can go.

The first occurrence of each element is kept and its position stays in input order. Subclasses that override add would now be called during construction, which is worth a look. Tests should build a ListSet from an array and from a collection, each with entries that are equal under the hasher. They should check that size() counts only distinct entries and that the survivors come out in first-seen order.